When a password is saved through the settings helper, it sits in the app's "settings" preferences exactly as the user typed it. Anyone who can read that file sees it. The app should no longer keep the typed password there. It still needs to keep something non-empty under the same key, so the app can tell that a password was saved.

Right now `setPwd` writes the string it receives straight into the "pwd" entry of the "settings" preferences, and `getPwd` reads that entry back, with "" as the default. I want the entry to hold only something derived from the password. The plan is a fresh 16-byte salt from `SecureRandom` and a PBKDF2WithHmacSHA1 hash of the password with that salt, at 10000 iterations and 256 bits. I store both in Base64 with NO_WRAP, joined as "salt:hash". A random salt on each save means the same password never gives the same stored value. Deriving a hash also means there is no key to keep and manage, which encrypting the value would need. `SecretKeyFactory` declares checked exceptions. If the algorithm is missing, something is badly wrong, so I wrap `GeneralSecurityException` in `IllegalStateException` and don't hide the failure.

`getPwd` keeps its signature and now returns the "salt:hash" form. I'll document that. Any caller that treats that value as the real password probably needs a look, for example one that compares it with typed input or sends it somewhere. Checking a password now means splitting off the salt and deriving again. A test should save a known password, then assert that `getPwd` is non-empty and that nothing in the "settings" preferences contains the typed text.